The verifier (service point) application test only checks the negative path. Submitting the directly opened application form without a personal photo shows the "photo required" toast and sends nothing, and that is all. Nothing checks that a user can then pick a photo from the gallery, see it upload, submit the form, and reach the success screen. Nothing checks either that the uploaded image is the one sent as the applicant's face picture. The test should cover this full happy path, so that breakage in the photo upload or in the submission wiring is caught.

Right now the test opens VerifierApplicationActivity directly and logs in as 30006. It clicks btn_submit and asserts two things: the latest toast is person_pic_not_null, and the server has no verifier_application record. That proves the form guards against a missing photo. It says nothing about what happens when a photo is supplied. The name applicationFormNeedsAPersonalPhoto fits that narrow scope. I want to extend the same test so it goes on after the rejection, and rename it to something like directApplicationFormNeedsAPhotoThenApplies.

To feed a real image I write a small JPEG into the application's cache directory. I make a 600 by 600 ARGB_8888 bitmap and compress it at quality 90 through a FileOutputStream. Using a real file rather than a fake path matters because the upload code probably reads and maybe scales the file, and a missing file would fail for the wrong reason. Tapping iv_person probably opens a chooser dialog. I get it through ShadowAlertDialog.getLatestAlertDialog() and click item position 1, which I take to be the gallery option. That should start PickOrTakeImageActivity, and I assert the component class name on the intent from Roles.next().

I feed the result back with receiveResult on the form's shadow. The "data" extra holds a JSON array string containing the photo path. That is the shape I expect PickOrTakeImageActivity to return, but it is worth checking against the real result handling. The upload is asynchronous, so I don't assert right away. I use ShopServer.waitFor until tv_toast_person shows the upload_success string. The lambda captures the activity, which only needs form to be effectively final, though form becomes final too.

After that, btn_submit should go through. The success activity starts after a network round trip, so I use Roles.awaitNext() rather than next(). I assert that the started component is VerifierApplicationSubmitSuccessActivity.

The key assertion ties the two server records together. The productImg of the first upload_image record must equal the facepic of the first verifier_application record. That checks that the form sends back exactly what the server returned for the uploaded image, not a local path or a stale value. It relies on the fake server recording upload_image and returning productImg; the test server setup still needs a check for that. I also need imports for Bitmap, PickOrTakeImageActivity, ShadowAlertDialog, File and FileOutputStream. The Intent and TextView imports should already be available, but that needs a look.